The registration age screen is hard to read because its date variables have names that say nothing about their meaning. In the default-birthday setup and in the date-picker dialog, `start` is really today, `end` is sometimes the default birthday and sometimes the earliest selectable date, and `end2` is the latest selectable date. Anyone who checks the 18-to-100-year range or the fallback preselection has to trace every line to work out which calendar is which. The locals should read for what they mean. Behaviour must stay exactly the same: same default, same range, same preselection. The goal is clarity alone.

Right now the default setup sets the pending user's age to 25. It takes `start` as the current date and sets `end` to the same month and day 25 years back, then stores the formatted `end` as the birthday. `showDatePickDlg` uses the same `start` and `end` names in a different sense. There `end` is today minus 100 years and `end2` is today minus 18 years. `end2` is also the fallback preselection when the stored birthday can't be parsed. Both are then passed to `setRangDate(end, end2)`. So `end` is the lower bound of the range and `end2` is the upper bound, which is the reverse of what the names suggest.

The problem is only naming. I'll rename `start` to `today` in both methods. In the setup I'll rename `end` to `birthday`. In the dialog `end` becomes `earliest` and `end2` becomes `latest`. With those names, `setRangDate(earliest, latest)` and the fallback `selected.setTime(latest.getTime())` read the way the existing comments already describe them. I'm keeping the structure as it is rather than pulling the repeated "today minus N years" computation into a helper. That would be a fair refactor, but it changes shape, and the point here is to make meaning visible with no change in behaviour. The lenient Calendar behaviour noted in the comment, where Feb 29 rolls to Mar 1, stays exactly as before because the calls are identical.

Each rename must stay local to its own method and must not clash with `selected` or with other names in scope. I'll check that `today`, `birthday`, `earliest` and `latest` don't shadow fields in this activity. The same cleanup touches related registration screens. `registUser` becomes `registerUser` together with its caller, `registJson` and `userbean` become `registerJson` and `user`, and `speChat` becomes `specialChars` along with its one use in `Pattern.compile`. Every use of each renamed identifier has to move with it, or the build breaks.

Since nothing should change, a test should confirm the results are identical. The default birthday string should still be today's month and day 25 years back. The picker range should still run from 100 years ago to 18 years ago at today's month and day. An unparseable stored birthday should still preselect the 18-years-ago date. A quick manual run of the registration flow through nickname, age and photo would also confirm the renamed registration call still fires and the input filter still rejects special characters.